When the backend answers a request with 401 (login expired), the user sees nothing useful. The error only reaches the individual subscriber, which may not handle it. Anyone whose stored token has gone stale therefore stays stuck on screens that silently fail. The wanted behaviour: any 401 answer from the backend, on any request, shows a "登录过期，请重新登录" prompt over whatever screen is in front. Confirming it with "确定" clears the stored token and takes the user to the login screen. The test for expired logins should check this user-visible flow, not only the error code an observable emits.

Today the shared OkHttp client in BaseApiRetrofit attaches "Authorization: Bearer <token>" when a token is stored, then just returns chain.proceed(request). A 401 from the backend travels back as an ApiException to whoever subscribed. The existing ApiRetrofitTest only pins that: it subscribes to getUserData() with a bad token and asserts error code 401. Nothing makes the app react. Each presenter would have to handle 401 itself, and that probably varies or doesn't happen at all.

Putting the check in the client's interceptor catches every call in one place. I don't want to scatter it across presenters or subscribers. After proceeding, I check whether the body is JSON and, if so, peek it and parse it into HttpStatus. Peeking leaves the body intact for Retrofit's converter downstream. If the code is 401, I call ApiErrorHelper.loginDue with ActivityUtils.getTopActivity(). That shows the dialog over whatever is in front, and it presumably clears the token and starts the login screen on confirm; I still need to read loginDue to be sure.

Edge cases. A null or non-JSON content type must not be parsed, so I guard on type != null and subtype "json". The interceptor runs on the request's thread, which has no Looper. loginDue has to cope with being called there, and I want a comment saying that thread is kept for its dialog. A parse failure on an unexpected JSON shape is worth watching too.

The test should exercise the real flow. First log in as the seed user. Then overwrite the token with "not-a-token" and open MyCollectActivity, whose load will hit the backend. Wait for a dialog to be showing and check it contains "登录过期，请重新登录". Tap "确定" and settle. Finally assert that the next started activity is LoginActivity and that the stored token is now "".